When the Mine screen posts OpenClass2Event, either after the balance detail loads or when the request fails with error code 102, any screen that registers with EventBus after the post never receives it. The open-class-2 flow then silently does nothing. The event should reach subscribers even when they register late.

Right now MineView sends OpenClass2Event with a plain EventBus post in two places. One is the success callback, which carries the status, isSign, bigAccount and the authorize flag. The other is the error path, which sends OpenClass2Event(0) when the error code is 102. A plain post only reaches subscribers that are already registered. If the page that handles account opening is created or registers afterwards, probably because it is launched in response to this flow, the event is simply lost. Switching both sites to postSticky keeps the last event on the bus, so a later subscriber still gets it. I prefer this over delaying the post or passing the data through intents, because the event already holds everything the receiver needs.

Sticky events bring their own problems. Each receiver probably has to subscribe with sticky = true. It also should remove the sticky event once handled, otherwise a stale status gets replayed on every later registration. Those subscriber changes live in other files. A test should check that a subscriber registered after the post still receives the event exactly once, and that it does not get it again after removal.